When screen recording fails to start (for example, when another app holds the microphone and the recorder's start throws), the recorder is left half-configured. The mirror virtual display stays alive and the media projection is never stopped. A failed start should leave nothing behind, so that a later attempt can set everything up fresh.

Right now the start path calls initRecorder() outside the try block and returns false straight away if it fails. Inside the try, createVirtualDisplay() and mediaRecorder.start() run. The catch only prints the exception and clears running, so if start() throws after the virtual display was created, that display and the projection stay alive. The recorder also sits in a prepared state it can't be reused from. I'll move initRecorder() into the try and turn its false return into a thrown exception, so every failure goes through one cleanup path. That path resets the MediaRecorder, releases the virtualDisplay if one exists and nulls it, then stops and nulls mediaProjection. I call the projection unconditionally, which assumes it is always set by the time the try runs. That probably holds, but the earlier part of the start method needs a look to confirm it.

In initRecorder, the file descriptor is only closed after a successful prepare(). When prepare() throws, the descriptor leaks. I'll move the close into a finally block with its own IOException catch. A Robolectric test should shadow MediaRecorder.start() to throw, run the start flow, and check two things: the reported failure event, and that the display count matches what it was before the start.